Browsing a remote map directory listing goes wrong in three ways. If the first configured mirror is unreachable or returns a page with no entries, the reader stops there and shows an empty listing, even though later mirrors would work. The "up one level" entry goes to the wrong place: two levels down, in "europe/austria/", it should lead to "europe/" and not further up. And every file appears with no size, although the listing page does give one. All three should be fixed so that remote browsing is dependable and tells the user how big each file is.

In readDirectory, the loop over sources runs only while result is null. Since parseResponse never returns null, the first non-empty source ends the loop, even when its request failed and its list is empty. I change the loop condition so that it also keeps going while result is empty. A failed or empty source then falls through to the next one, and null still comes back only when every source is empty. I also rewrite the comment so it describes this. The other way would be for parseResponse to return null on failure. Changing only the loop guard is smaller and keeps the "never null" promise of parseResponse.

The parent path is built by joining tokens[0] up to tokens.length-2, each followed by "/". For "a/b/" that gives "", one level too far up. The loop bound should be tokens.length-1. I'll check how the tokens are produced before relying on that count. The rule that paths starting with "/" and empty paths get no parent stays the same.

For size, group 4 is already parsed with NumberFormat, but the result is thrown away and the Item is built with null. I keep the parsed Number and pass it to the Item. When parsing fails, for example on "-" for a directory, only a warning is logged and size stays null.

The test should cover three cases. With an unreachable source placed between an empty source and a working one, the listing should still come from the working one. For "europe/austria/", the up entry should be "europe/". Files should carry the size shown on the page.